The kanji and radicals quiz result screens build their score header and per-question rows from item classes in the app.valriro package. Those classes are named after ValriRo, which is unclear and unrelated to what the screens show. The result items should live under a kanji-test name, so the quiz result code reads naturally and the items can sit alongside the newer kanji test layouts. What the user sees should not change: the same counts, percentage, duration, points or pending state, and rows with their tallies.

Today KanjiQuizResultFragment builds its header in scoreBoard by returning a ValriRoTopInfoItem. Each answered kanji becomes a row through ValriRoResultItem, with the character, a meaning from getMeaning(language, 3, false), and the right/wrong tally. showPoints casts the header back to ValriRoTopInfoItem to call markPending or setPointsEarned. RadicalsQuizResultFragment does the same with radical data. The only problem is the unclear package and class naming. I want these items under app.kanjitest as KanjiTestTopInfoItem and KanjiTestResultItem.

The new KanjiTestTopInfoItem keeps the same constructor shape (resultId, right, wrong, percent, duration) and the same markPending and setPointsEarned methods. So the fragment code only needs its imports, constructors and casts swapped, with argument order left exactly as it is. I'd rather switch both fragments in one go than keep a type alias or subclass bridging the old names, because leaving the old classes around invites mixed use. The cast in showPoints stays safe only if scoreBoard and showPoints use the same class, so both must move together in each fragment. I still need to check that the result item's constructor takes the same eight arguments in the same order.

Some edge cases carry over unchanged. A points value of 0 or less hides the card, and markPending hides it until setPointsEarned clears pending. Identity is resultId, so the key passed to scoreBoard must stay non-null. A test should pin down that after showPoints the header reports pending or the given points. Rows should also keep their numbering starting from 1.